When a fleet card's PIN is wrong at the pump, the fuel flow shows a bare error code ("400102") instead of a readable refusal. Users can't tell that the PIN or card number was the problem. The app should show the same wording it gives for this refusal elsewhere.

Today FuelErrorHandler passes the parsed error body straight to viewModel.mapErrorResponse. Because it ignores the code, a wrong-PIN refusal ends up as the generic error_code string with the server's status, here 400102. The W6 test in FuelAtThePumpJobTest even waits for that string, so it currently pins down the unhelpful behaviour. The app already has a wording for this case, payment_methods_error_incorrect_card_number_or_pin. I plan to ask viewModel.lifecycleHelper.toMessage(code, response) first and fall back to mapErrorResponse when it returns null. That way the known card refusals get their own text and the other failures, such as an expired card or a reserved pump, keep their current handling. I won't special-case 400102 inside the fuel handler. That would copy mapping logic that probably already lives in the lifecycle helper.

The body can be read only once, so the lambda must hand the already-parsed response on and not re-read the error. The test should now await text(R.string.payment_methods_error_incorrect_card_number_or_pin) after the wrong PIN and still check that the right PIN starts the session. The comments on the handler and the test need updating to match.